Async TalkService callbacks such as getMessageBoxCompactWrapUp fail in onError whenever the exception is not a TalkException. The client should receive a proper EXCEPTION reply with INTERNAL_ERROR and the message text, not a broken or missing response.

Today onError stores its outgoing message in a TBase variable. It casts both the generated getMessageBoxCompactWrapUp_result and a new TApplicationException(6, message) into it. The compiler accepts the second cast, but TApplicationException probably implements only TSerializable, not TBase. If so, the cast throws ClassCastException at runtime, and every unexpected error dies before the EXCEPTION (3) reply is written. The TalkException path, which is a REPLY (2) carrying the result struct, is unaffected. I'm typing the variable as org.apache.thrift.TSerializable, which both objects satisfy, and dropping the casts. I'm not adding a special branch or wrapper type, because the shared supertype already fits.

The try block that writes msg has to accept a TSerializable, so that call still needs a look. The same pattern repeats across the sibling callbacks (getGroups, getMessageBox, getLastOpRevision and others), and each needs the same edit. A test should pass a plain RuntimeException and check for an EXCEPTION frame with type 6 and the message. It should also confirm that a TalkException still arrives in the result's e field.